The page thumbnail panel misbehaves in several ways. The thumbnail builder's state is written from the UI thread and the builder thread without coordination, so a stop or reset can be silently overwritten by a jump. A page that runs out of memory is retried forever. Jumping to a far page can lose its scale entry. Dragging the red view rectangle uses the wrong scale. The red rectangle sometimes never appears. Auto-scroll at the right edge is off. The context menu fails on platforms where the popup trigger comes with a button press. All of these should work reliably.

The builder thread reads and writes `byCurrThreadState` inside its switch, while the UI thread writes the same field directly to request `TS_RESET` or `TS_STOP`. The field is a plain byte, so the builder may not see the UI's write promptly. Worse, after a jump the builder blindly assigns `TS_RUN` or `TS_PAUSE`, which can erase a stop or reset that arrived during the slow `getThumbnailImage` call. I will make the field volatile and route UI writes through a synchronized setter. In the jump path I will use a compare-and-set that moves to `TS_RUN` or `TS_PAUSE` only while the state is still `TS_JUMPTO`. I prefer that to locking the whole loop, because image generation is long and must not block the UI.

Lifecycle matters too. When the builder is not alive, the update method currently leaves the dead reference in place. Paint then calls `buildThumbnails` for every missing image, and that probably fights with a builder that was deliberately stopped. My plan has two parts. In the update path, I will clear `currThumbnailBuilder` when it is not alive, so paint can start a fresh one. In paint, I will skip `buildThumbnails` while a builder exists in `TS_STOP`. That way a stop stays a stop until an update clears it. I still need to check that the teardown path, which sets `TS_STOP` and joins, leaves the view in a state where paint is not reached anyway.

Two data problems sit inside the builder. When `TS_RUN` hits an `OutOfMemoryError`, it pauses without advancing `currPagePosition`. `TS_PAUSE` then returns straight to `TS_RUN` at the same page, which means an endless retry. I will advance past the page so it is skipped. In `TS_JUMPTO`, `thumbImageScale.insertElementAt` at `jumpPageNumber - 1` throws whenever the vector is shorter than that index. The catch swallows it, so the scale entry is lost. Padding the vector with nulls up to `jumpPageNumber - 1` first keeps the index valid. Anything that reads `thumbImageScale` must then tolerate null entries for pages not yet built, and I need to confirm that it does.

The red rectangle has three problems. Converting a dragged rectangle back to model coordinates multiplies by the document's preferred scale. The model's current scale is what the view actually uses, so I will use `getDocModel().getScale()` and update the comment to match. Placement only happens after a goto, so on first paint `redRectangle` may be null and never drawn. I will also place it when it is null. The right-edge auto-scroll tests against `thumbnailSize.width` but computes the new position with `currImgWidth`. I will use `thumbnailSize.width` in both places so they agree.

For the popup menu, the `isPopupTrigger` check sits in an else branch that runs only when neither the left nor the right button is pressed. On platforms where the trigger arrives with the right button pressed, it is never reached. I will test for the popup trigger before the button logic so the menu shows regardless. The right-button handling still runs afterwards, and I need to check that the two do not conflict.

Tests should cover several things. A stop issued while a jump is in progress must remain `TS_STOP`. A jump to a page well beyond the built ones must leave `thumbImageScale` long enough, with the correct scale at that index. A simulated out-of-memory error must let the builder move on to the next page. Dragging the rectangle at a model scale other than the preferred scale must give the expected view position. A popup trigger on a pressed right button must open the menu.